On the after-sales application screen, taking a photo with the camera can fail when the system destroys and recreates the fragment while the camera app is open. The captured image is lost, or the screen can crash because the pending photo URI no longer exists. Photo capture should survive fragment recreation reliably, so users don't have to retake pictures for their after-sales claim.

Right now getTakePhoto() builds a fresh proxy around a new TakePhotoImpl each time it is called, through TakePhotoInvocationHandler.of(this).bind. The lifecycle callbacks each call it, so onCreate restores saved state into one instance, onSaveInstanceState writes from another, and the photo-launching code probably uses yet another. Any state TakePhoto keeps between launching the camera and getting the result is therefore thrown away. I'll create the proxy lazily on first use, guarded by ::mTakePhoto.isInitialized, and reuse it after that. That keeps the existing call sites and keeps the permission routing through invoke(). Building it eagerly in onCreate would also work, but a lazy guard covers any call that comes before onCreate.

The fragment's own imgUri, a lateinit Uri, has the same weakness. After recreation it is uninitialized and reading it throws. I'll write it to the outState bundle under "imgUri" only when it is initialized, and read it back in onCreate before TakePhoto's onCreate runs. A test should rotate or kill the activity while the camera is open, then confirm the result reaches the same TakePhoto instance and imgUri still holds the same value.